When a picked photo cannot be decoded, has been deleted from the device, or fails while being scaled or cropped, the page editor and crop screen never learn about it. The processing code swallows the error and calls no callback, so the screen stays busy forever or keeps waiting on a page that will never arrive. A failed document detection also leaves an all-zero crop area instead of a usable one. Every failure should be reported back, so waits always end, bad pages drop out, pages that already have output keep it, and a missing detection falls back to the whole image.

Today the failure paths all go quiet. In the auto-crop task, an exception from DocumentDetector leaves autoCropBounds at its initial zeros, which is a degenerate quadrangle. If Bitmap.createBitmap throws in either scaling branch, croppedBitmap stays null but result.failed stays false, so onPostExecute calls neither listener. In the page-saving method, decodeBitmapSafe returning null makes it return early, and any other exception is only logged. Either way, onImageSaved is never called.

That silence is the real bug. The editor and crop screen probably count outstanding pages and clear their busy state only when every callback has arrived. One unreadable or deleted file therefore stalls the whole batch. This is what the new tests exercise: a second page that is not an image, and a first page whose photo is deleted while the editor is open.

I don't want to add timeouts or a new error listener. The code already has the signals it needs. result.failed exists and onPostExecute already maps it to onCropEdgeFailed, so I set it in both createBitmap catch blocks. For saving, I reuse onImageSaved with a null output path. I also turn the null-decode case into an IOException so it flows through the same catch as every other failure, instead of having two separate exits. For detection, falling back to the full image rectangle built from origW and origH matches what the code already does when the quad is empty. The later scaling loop still multiplies those points by scale, so they line up with croppedBitmap.

There are some edge cases. The callback can be null, so the new call is guarded. The catch also covers failures after a successful decode, for example while writing the output. A null path there has to mean "keep whatever this page had", not "clear it". I need to check that the onImageSaved receivers treat null that way: they should leave outputPath alone and drop pages that never had output. Separately, the bounds-only decodeStream pass never closes its stream. I close it right after reading the bounds. I should confirm that the full decode opens its own stream rather than reusing this one.

CropProcessor.cropBitmap has the same silent catch, so it should call onCropEdgeFailed there too. The tests should pin down a few things. A page that fails while it is on screen must leave the editor on the good page, with the busy state cleared and the counter reading "1/1". A photo deleted mid-edit must end each wait while keeping its earlier output file. The crop screen must still finish loading when one page cannot load.